The frozen snowball projectile is not really a projectile. It is registered as a walking mob, with health, armor, attack damage and movement speed, so anything that spawns it gets a small creature that paths around and stays in the world for good. What is wanted is a thrown snowball that flies like one and is drawn as its item. Whatever it hits should get the frozen-snowball hit effect, and it should vanish when it strikes a block. This matters because zombies such as the hunter are meant to throw frozen snowballs at their targets.

Right now the entity extends PathfinderMob. Its constructor sets xpReward to 0, turns AI on and calls setPersistenceRequired. It also has a createAttributes builder with movement speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. None of that suits a snowball. It neither flies nor reacts to impact, and persistence means a stray one never despawns.

I want it to extend ThrowableItemProjectile, the same move I'm making for the seagull feather. getDefaultItem returns the frozen snowball item, so the thrown-item renderer can draw it. I'll add a second constructor that takes a level, an owner and a stack and passes the registered FROZEN_SNOWBALL_PROJECTILE type. That gives the hunter zombie's throw logic a clean way to spawn it with an owner.

For the hit effect, onHitEntity calls super and then hands the struck entity and the projectile to FrozenSnowballHitProcedure, so freezing stays in one procedure. onHitBlock calls super and then discards. The feather does its discard in onHit for every hit, but only on the server. Here I only discard on block hits, so what happens after an entity hit is left to the procedure. I need to check that the procedure removes the projectile, or it may go on flying. I also discard unguarded on both sides, which I should reconsider.

Other changes follow. With createAttributes gone, any attribute registration for this type has to be removed. The entity type registration has to become a misc-category projectile with a small size and tracking. The renderer has to become a thrown-item renderer. A test should throw one at a zombie or plant and check the procedure runs once. It should also check the projectile disappears on a block, and that it saves and loads without needing attributes.